Several screens still go through the app's own BitmapUtil2 helper, while others already use the shared library's BitmapUtil. The picture preview screen's "edit" and "share" actions should save images through the shared helper like the rest of the app. Users should see no change in behavior, and the duplicate helper should be left with no callers so it can be removed.

In PicPreviewActivity, the edit action writes the static sBitmap as a JPEG at quality 100 to a path from FileUtil.generateFilePath under "/myAlbum". It opens PhotoEditActivity only if BitmapUtil2.saveBitmap returns true. The share action uses RxUtil to write sBitmap to a temporary PNG file with BitmapUtil2.saveBitmapToTempFile, off the main thread. The sibling screens are moving to stark.common.basic.utils.BitmapUtil as well: EditActivity for viewToBitmap and saveBitmap, PhotoEditActivity for decodeSampledBitmap, and WaterMarkCameraActivity for getBitmap. Together these should leave BitmapUtil2 unused. I could turn BitmapUtil2 into a thin wrapper, but that keeps two names for the same job, so I'm calling BitmapUtil directly.

I'll drop the util.BitmapUtil2 import from this file and make sure BitmapUtil resolves here. Its import still needs a look, since the other files add stark.common.basic.utils.BitmapUtil explicitly. I also need to confirm BitmapUtil offers the same signatures. That means saveBitmap(Bitmap, File, CompressFormat, int, boolean) returning a boolean, and saveBitmapToTempFile(Bitmap, CompressFormat) returning a File. Tests should check that the editor opens only after a successful JPEG write, that a failed save leaves the user on the preview screen, and that share still produces a PNG temp file.